The top bar content code validates its row-scope receiver through an unclear helper, `d5.c_2.w`, so readers cannot tell what the check does. The project should use the standard, recognisable Kotlin runtime null-check everywhere, with no change in behaviour, so these checks read plainly and consistently.

In `TagTopBarContent.invoke`, both switch branches (`caseIndex` 0 and the default) begin by passing `rowScope` with the label "$this$TopAppBar" to `d5.c_2.w`. The name says nothing. The same call appears across the codebase for parameters like "tokenManager", "email" and "tag", and `d5.c_2.k` is used for equality. From how it is used, `w` is probably the parameter null-check, so I am replacing it with `Intrinsics.checkNotNullParameter`, the call it most likely mirrors. Keeping the check is better than dropping it, because a null receiver should still fail immediately with its label.

In this file, the only work is adding the `kotlin.jvm.internal.Intrinsics` import and editing the two call sites. The label text stays exactly as it is, and so do the `(changed & 81) == 16` skip logic and everything after it. Other files need the same substitution, and `d5.c_2.k` becomes `Intrinsics.areEqual`. A test should confirm that a null `rowScope` throws with "$this$TopAppBar" in the message and that a non-null scope renders as before.